The "see more" label and its background in the expandable text view are shown or hidden by the same rule, but that rule is written out separately in three places: the initial pre-draw check, expand and collapse. The copies already differ in form and can drift apart. I want a single source of truth for when the label shows, with no change in user-visible behaviour.

Right now the visibility of tvSeeMore and tvSeeMoreBg is set in three places. The doOnPreDraw block sets both from lineCount > maxLines-1 && !isExpanded && isShowMore. expand() hides both outright. collapse() computes lineCount > maxLines-1 && isShowMore into a local, after isExpanded is already false. Each of these is equivalent to the full condition at its own call site, since isExpanded was just set. Still, anyone who changes the threshold or adds a condition has to find all three, and the two views can get out of step.

I'll move the full condition into one private helper and call it from all three places. It sets tvSeeMore from the condition and then copies that result to tvSeeMoreBg, so the background always follows the label. Because the helper reads isExpanded, expand() and collapse() must call it only after they assign isExpanded. They both already do that as their first step. In collapse() the helper runs before maxLines is reset on tvText. That ordering is fine because the condition compares the current lineCount against the view's own maxLines property, not the TextView's. A test should check that the label and background show only when collapsed, isShowMore is on, and lineCount reaches maxLines. It should also check that they hide on expand and come back on collapse.